Companies can't yet join as delivery providers from the login screen. The registration form and its view model expect different field names on the city and company-request models, so the flow doesn't build or run. Make it work end to end.

The form code I'm bringing in reads a city's English label as nameEn, alongside nameAr, to pick a name by app language. It fills the company request through name, phoneNumber, email and numberOfDrivers. Our City model still has name, and RegisterCompanyRequest uses companyName, contactPhoneNumber, contactEmail and numberDrivers. Renaming the domain fields to the screen's vocabulary is smaller than rewriting the screen.

DeliveryProviderMappers builds RegisterDeliveryProviderBodyDto positionally, so only the property reads there need renaming. The DTO's own names, and so the JSON the backend receives, probably stay companyName, contactPhoneNumber and numberDrivers. Any other readers of City.name or the old request fields still need a look. A test against the stub backend should check that the server sees those wire keys with the entered values, country, city and dialling code. It should also check that a second request with the same email surfaces the server's message without a second record.